The call view model no longer builds. Its imports point at a listener repository and a feature-flags type in a package that is gone, and the meeting screen and the call coroutines reach for view-model members that do not exist. The screen needs to ask whether this user hosts the training, whether anyone else is in the call, and how far the training has got. It also needs to pause and resume the running step, start a step's countdown only once, and leave the call. The view model must answer all of this so the video call screens compile and work again.

Right now CallViewModel imports CallSingleListenerRepository and FeatureFlags from the hr package, and those imports no longer resolve. The types it actually works with are ListenerRegistry and VideoCallRepository in videocall.repository, and both are now public. I'll import those under the old names with aliases. That way the body can keep saying videoCallRepository, callSingleListenerRepository and CallListener without a rename running through the whole class. ListenerRegistry now has a CallListener interface, so the existing CallStatusListener inner class keeps implementing the same name.

The screens and the coroutine classes under app.videocall.coroutines are the other half of the problem. FetchExercisesCoroutine, TrainingDetailCoroutine and LeaveCallCoroutine take the view model itself. They probably need the repositories and moveNextJob, so I'll drop private from the three constructor parameters and from moveNextJob. I could move their logic into the view model instead. But those classes are what the screens already launch, and keeping the view model as a thin surface is the smaller step. For the same reason, most of the members I add are just the names the screens call. Examples are program, currentTraining, exerciseList, durationMs, startCountdown, updateLiveStatus and recordEvent, and each one delegates to another member of the class.

A few members carry real logic, and I need to get their edges right. exerciseList returns an empty list while exercisesList is still uninitialised, so it never throws. exerciseProgress sums the exercise counts across training.programInfo's unzipCycles and returns 0 when the training is uninitialised or the total is 0, so it never divides by zero. It also caps the value at 100. isHost uses isCoachingUser in coach mode; otherwise it compares training.ownerId with the repository's current user id. training is lateinit, so calling isHost before the training arrives still throws, and screens must not call it that early. setTrainingStep returns early when the step is the same one and liveStatus is IS_STARTING, which stops a repeated step update from restarting the countdown. togglePause flips isPaused. On pause it cancels countdownTimer and moveNextJob; on resume it calls learnerMoveNext again. Either way it sets infoUpdatedLiveData so the screen redraws.

To detect attendees I keep a map from user id to status, fed by an Observer on callStatusLiveData. hasAttendees is true if any entry belongs to another user and its status isn't "paused". The observer is attached with observeForever in an init block, so onCleared must remove it, or the view model will leak. The init block sits below the observer's declaration, and callStatusLiveData has to be initialised earlier in the class. Kotlin runs initialisers in order, so I need to confirm that.

The call-listening path also changes. addStatusEventLister registers the listener with the registry under a name and then calls observeCall with the repository's trainingId. observeCall detaches from the node it watched before and attaches to Call/<trainingId>. The existing teardown code reads callSingleListenerRepository.databaseReference, callId and listener, which the registry now exposes. updateCallStatus calls removeListeners for the training when callRef is null, then calls setCallStatus.

For tests, I'd cover: exerciseProgress at 0 before any training or with no exercises, and capped at 100; togglePause cancelling the timer and job and then resuming; setTrainingStep ignoring a repeat of the same step while IS_STARTING; hasAttendees ignoring the current user and paused callers; and the observer being removed in onCleared.